The graph search filter value model cannot currently be written into or restored from an Android Parcel. Screens that hold a selected filter value cannot pass it through an Intent, a Bundle or saved instance state. They have to rebuild it from scratch or drop it. I want this model to take part in the standard Parcelable contract. Its selected flag, text, value and nested value object should survive a round trip unchanged, including when any of them is null. It should behave like the neighbouring search models that are getting the same ability.

Today this model fills its fields from a mutable flat buffer. For example, isSelected is read from the buffer at position, slot 0, and there is no way to serialise the instance into a Parcel or recreate it from one. The model already has a Builder carrying isSelected, text, value and valueObject. I want the parcel path to go through that Builder rather than set fields directly. I'll add a constructor taking a Parcel plus a marker byte, which delegates to a static helper that fills a fresh Builder. That relies on a constructor accepting the Builder, which probably exists, though it needs a look.

The ordering contract is simple: fields travel in the order the Builder holds them. isSelected is written as an int, 1 or 0, and read back with a non-zero check. text, value and valueObject go through writeValue/readValue with this model's class loader, so null survives and the nested value object can be restored. That in turn depends on the nested value object model being parcelable itself, which it becomes in the same change. I'm keeping a list-reading helper even though this model has no list field, so every model carries the same shape. The creator is a separate class ending in $1 that must exist and call the new constructor.

writeToParcel reads the fields directly instead of through getters. I still need to check that those fields are populated when the instance came from a flat buffer rather than a Builder. A test should pin down the round trip for both values of isSelected, for null and non-null text and value, and for a nested value object. It should also confirm that reading order exactly mirrors writing order.